In the sheet editor's cell panel, a number format picked for a cell already reaches the engine and stays with that cell. The align tab does not work the same way. A horizontal alignment such as Center, or the Wrap text box, set on one cell does not stay with that cell. Those choices should be kept per cell. The align tab should show a cell's own settings when the panel is opened on it. Clear ▸ Formats should remove them along with the rest of the cell's formatting, so the panel gives a true picture of each cell.

The existing test opens a two-row sheet ("0.5", "0.25") and switches to edit mode. It picks a number format from the cell panel and checks two things: that exactly one ISheetFormat call starting with "ISheetFormat 6 " reaches the engine, and that IGetFormatInfo().wFormat reads back 6. That covers the number format tab only. On the align tab, the horizontal alignment buttons (btn_horizontal_align) and the wrap checkbox (slide_btn_wrap_text) probably hold whatever was last clicked. They are probably not stored against the cell or reloaded when the panel opens on a different cell, and Clear ▸ Formats probably does not reach them.

I want alignment and wrap to become per-cell state, the same way the number format is. First I need to check whether the engine's format info can carry alignment and wrap. If it can, I should route them through the engine as ISheetFormat does, so that the engine's own clear-formats path resets them. If it cannot, the editor has to keep them keyed by cell, and the Clear ▸ Formats action must also drop that entry. Either way, opening the panel and switching to its align tab (panel_head_item2) has to refresh the button selection and the checkbox from the current cell, not from the last click.

There are edge cases. Setting alignment on A2 must not disturb the number format already set there, and must not show up on A1. Tapping near a selected cell can hit its selection handles rather than select another cell, so the A1 tap in the test has to land away from A2's handles. Clear ▸ Formats runs from a list dialog reached through the cell's more-menu, so the panel is closed first and reopened afterwards to read the result.

The test is renamed to cover alignment and wrap. It uses a small helper that closes the panel, taps a cell, reopens the panel on the align tab, and returns the horizontal alignment group. The test then pins down four things. Center and Wrap set on A2 are not marked when A1 is viewed. wFormat still reads 6. Both are marked again on returning to A2. After Clear ▸ Formats (list item 2) neither is marked.